The budget screen hard-codes the "add sub-budget" request code and the intent extra keys as bare literals: 100021, "add_type_key", "category_id_key" and "category_amount_key". AddActivity has to use exactly the same values. If either side changes, the returned category is silently ignored, and nothing flags the mismatch. These values should be defined once and shared with the screens that send and read them.

The same code also triggers avoidable compiler warnings: unused lambda parameters, a shadowed local, a redundant cast, and terse local names. These should be cleaned up too. Behaviour must stay exactly as it is.

When the user adds a sub-budget, `BudgetActivity` first asks the view model for the current monthly budget. If one exists, it opens `AddActivity` with an extra under "add_type_key" set to 2 and calls `startActivityForResult` with 100021. If not, it shows the toast "请先设置月预算". Later, `onActivityResult` accepts the result only when the request code is 100021 and the result code is `RESULT_OK`. It then reads "category_id_key" and "category_amount_key" as longs with 0 as the default, and calls `syncBudgetOfSub` only when both values are non-zero. The code already warns that the request code has to match, which shows how fragile this is. The link between the two screens depends on string and number literals copied into two places.

My fix is to use shared constants from the common package for the request code and the two result keys. For the outgoing type extra, I'll use the key `AddActivity` exposes as `typeKey`, so the reading side owns its own key. The alternative would be private constants inside `BudgetActivity`, but that only moves the duplication around, because `AddActivity` still needs the same values. I still need to check that `AddActivity` writes its result with the same constants. I also need to check that the type key resolves to the name it actually reads. If either one differs from today's literal, the round trip breaks, and it breaks silently.

I'll keep the edge cases exactly as they are. A missing `data` does nothing. A missing extra falls back to 0, and a zero id or zero amount never reaches the sync. A cancelled result is ignored. The comment about the matching request code stays, without the hard-coded number.

The rest is warning cleanup. The click lambdas for add-budget and edit-budget declare a `view` parameter they never use, so I'll drop it. The time picker's unused `v` becomes `_`. In the sub-budget input callback, `val budget = item.budget` is followed by `budget?.let { budget -> … }`, which shadows the outer name. Calling `item.budget?.let` directly removes both the extra local and the shadowing. In the delete confirmation, `mAdapter.data[position] as BudgetModelBarBean` is probably a redundant cast because the adapter's data is already typed. I'll drop the cast and confirm that it still compiles. Some names are unclear: `pieC`, `l`, `view1`, and `mDialog`, whose "m" prefix suggests a member even though it is a local. These become `pieChart`, `swipeView` and `dialog`, and the legend line collapses to `pieChart.legend.isEnabled = false`. None of this changes the chart settings or the picker's dialog setup.

The model layer has the same kind of noise, and it's worth fixing alongside. `configureSurplus` declares a local `percentage` that shadows its parameter and also reuses the name of the `percentage(...)` helper, so that local becomes `percentText`. `updateBudgetOfSub` names the request body `resp`, which is misleading. The lazy `api` can read `mRetro` as a property instead of calling `getMRetro()`, but the null-retrofit behaviour described in its doc comment stays the same. A few calendar and DAO locals get clearer names as well.

Tests should cover the full round trip. With a monthly budget present, tapping add should start `AddActivity` with type 2 under its type key and the shared request code. With no budget, the toast should appear and nothing should start. A result of `RESULT_OK` with non-zero id and amount under the shared keys should trigger `syncBudgetOfSub` with those values. A zero or missing value, a different request code, or a cancelled result should trigger nothing. Swiping a row and cancelling the delete should still close the `SwipeLayout`.